The updater's fields and parameters have misleading names. The installed APK's path is called appVersion or localMD5, the download URL is called localMd5, and the target file path is called fullUrl or patchVersion. This makes the patch flow hard to follow and easy to misuse. Rename them so each name says what the value really holds.

In PatchRunnable, PatchUtils.patch is called with manager.appVersion, manager.fullUrl and manager.patchVersion. Despite the names, these are the installed APK path from applicationInfo.sourceDir, the downloaded patch file in the chosen directory, and the output APK path. The runnable deletes the file at fullUrl and returns patchVersion as the message object. Elsewhere, localMd5 holds the server URL, patchMd5 holds a file name, and downloadUrl is really a local directory. None of these names matches what the value holds. That is the whole problem: the behavior is correct, but it reads wrongly.

I am renaming throughout AbstractUpdater to oldApkPath, newApkPath, downloadDir, downloadPath, fileUrl and fileName. Every reader has to move together: PatchRunnable, PatchTask, PatchUpdater, WindowsUpdater, the Updater static facade, UpdateManager's local variable, and reset(). Nothing should change in behavior, including the "-1" sentinel checks and the patch, delete and callback order. A test should confirm two things. In smart mode the patch step gets the installed path, the downloaded patch path and the output APK path, in that order. On success callbackMsg.obj is still the new APK path, and the patch file is still deleted afterward.